The main view manager and several neighbouring classes still log through the shared common utility package's logger and static log helper, while the TV guide app is moving onto its own logging facade in its own package. The result is two logging paths in one app, with output that cannot be controlled or filtered in one place. Please move the main view manager onto the app's own logging facade. Keep every message, its level and any tag exactly as they are now, so that existing log output reads the same and the menu, pager and allocation traces can still be followed.

Right now MainViewProxyMng imports CommonLog, LogFactory and WeLog from com.talritor.common.util. It builds an instance logger with LogFactory.createLog(). Its trace points go through the static WeLog helper: WeLog.i for the main-menu, sub-menu and sub-menu-create callbacks, for recommend data arriving and for switchViewDataAdapter; WeLog.d for classify data; WeLog.v for the two pager onPageSelected handlers and for removeAndAddTopHeaderView; and WeLog.alloc(this) in the constructor. Nothing here is broken. The trouble is that this class logs through a package the app is moving away from, while the tvguide package provides Logger2, LoggerFactory and MobeeLog.

The same move is happening across the module. ProgLazyLoadBitmapAdapter, ServiceHelper and TVGuideDBHelper are getting the same import swap and the same renames, so MainViewProxyMng should follow the same conventions and not invent its own. Those classes set the mapping for me. The field becomes a Logger2 built by LoggerFactory.getLogger(). WeLog.i, d and v become MobeeLog.logInfo, logDebug and logVerbose. WeLog.alloc becomes MobeeLog.logAlloc. The instance calls i, d and e become logInfo, logDebug and logError.

I could keep CommonLog and WeLog as thin wrappers around the new classes and leave every call site untouched. That would hide the dependency on the common utility package instead of removing it, and the sibling classes are being moved to call the tvguide logger directly. Changing the call sites keeps every class consistent and lets the old imports go entirely. For each call I carry the level across exactly. Nothing moves from verbose to debug or from info to debug, because people may filter on those levels.

The arguments must stay exactly as they are. Both pager handlers use the two-argument verbose form with an empty tag, "mPagerClassify onPageSelected "+position and the channel equivalent. I keep that form and the empty tag, and do not fold them into the one-argument overload, because the empty-tag case could format differently. removeAndAddTopHeaderView uses the one-argument form and keeps it. The message strings, including the "main_menu" prefixes that people probably grep for, stay character for character the same. onSubMenuCreate still calls subMenuList.size() inside the log string, so the comment saying the list must not be null still holds. Only the receiver of the call changes. The MobeeApplication and R imports from the tvguide package are already there, so the new imports sit beside them.

Other files have to change alongside this one: the three siblings listed above, plus further files that also depend on the old logging classes. Once the last user is gone, whether CommonLog, LogFactory and WeLog can be deleted needs a separate look. I won't touch them from here. ServiceHelper also moves from RequestService.Stub to a stub in the tvguide package in the same pass. That is unrelated to logging, so I leave it in its own file.

A test should first confirm that the class compiles with no remaining reference to com.talritor.common.util logging types. Then it should exercise the menu callbacks, both pagers' onPageSelected, setRecommendGroupDataList, setProgInstSubItemData and construction, and check that each one emits its same message at the same level through the new facade. It should also check that the alloc trace fires once per constructed manager, and that the empty-tag verbose calls come out with an empty tag rather than a default one.